The part-of-speech filter and the synonym step during mining misbehave in several ways. The last concept never gets a tag, so it is never filtered. In the Web screen the "be" checkboxes are miswired. The English synonym step keeps the rarer word of a pair instead of the more frequent one. The tagger and thesaurus server address is written into the code, and the Portuguese thesaurus is read from a fixed drive path. I want these fixed, with the server taken from the configuration and the thesaurus found in the Thesaurus folder. I also want one place, usable from both the desktop and Web screens, that removes tagged concepts and less frequent synonyms from the base.

Today the remote calls for English tags, Portuguese tags and the English thesaurus each carry a literal server address in the call. The Portuguese thesaurus is opened from a fixed path on the C: drive, even though the method already builds `path` pointing at a Thesaurus folder. The comment says only the English branch uses that path. I will build all three remote URLs from `Configuracoes.SERVIDOR_TAGGER` plus the script name, which probably holds the base address with a trailing slash; I need to confirm that. The Portuguese branch will read `Thesaurus.txt` from the same folder, so both languages resolve their data the same way.

The missing last concept comes from `getOnlyConcepts`. Its inner loop runs `j` only up to `conceitosSeparados.length-1`, so the final entry of the split list is never compared. Whatever concept ends the "<>"-joined string is silently dropped from the tagged results. Running to the full length fixes it. The comparison stays exact and case-sensitive, and kept entries are still the same arrays that sit in `tags`.

The Web overload of the tag-list builder has an else branch with five checks. `tagVBD` adds "VB", and `tagVB` is never read. So ticking VB does nothing, and ticking VBD filters plain VB. The MainFrame overload already maps six items one to one. I will make the Web branch match: `tagVB` gives "VB", `tagVBD` gives "VBD", and the remaining checks stay as they are.

In the English branch of `getLessFrequencySynonyms`, concept i is added when its frequency is greater than concept k's. That is the opposite of the method's purpose. I will flip it to lower than. Ties and the case where i is more frequent still fall to the else branch and add k, so each matched pair still contributes exactly one word. One edge case remains. The same word can be collected more than once across pairs, and whoever removes these words must tolerate that. I need to check how `Gerenciador.removeConceito` behaves when the concept is already gone.

For the shared entry point, I want the removal loop in one static place rather than repeated per screen. The tag filter joins the base's tokens with "<>", which is what the helpers expect. It calls `captureTagsFromText` and removes every concept whose tag is in the selected list. It returns what it removed so the caller can report it. An empty tag list returns immediately without calling the tagger at all, which avoids a needless server or TreeTagger round trip. An IOException or TreeTaggerException is printed and shown in a dialog whose wording follows `idioma`, and the call returns whatever was removed before the failure. The synonym variant removes what `getLessFrequencySynonyms` returns. That assumes the method never returns null, and I still need to verify that for the English path. Wiring the MainFrame and Web screens to these helpers is a separate step, and their current mining code still needs a look.

A test should confirm the following. `getOnlyConcepts` keeps a match on the last concept. In the Web builder, VB alone yields "VB" and VBD alone yields "VBD". The English synonym step returns the lower-frequency word of a pair, and on a tie returns concept k. The tag-filter helper returns an empty list and leaves the base untouched when no tags are selected.